In the clear-data list, scrolling so that rows get reused can flip checkboxes on their own. It can also change the selection state of scopes or cloud items the user never touched. Rebinding a row should only show the item's stored state. It should never write anything back.

When a recycled row is bound, getView calls setChecked on the checkbox. It does this for both the scope rows and the CloudItem rows, and the old listener is still attached at that moment. That listener was wired for whatever item the row showed before. So setChecked can fire it and update the wrong item. For a scope row, the stale listener gets the value required || checked, so a required scope can also push a true back into an unrelated scope. For cloud rows, the position stored on the checkbox is probably still the old one until it is reassigned further down, so the old item's select flag gets overwritten.

My fix is to set the listener to null before each setChecked call. The code already replaces the listener right after binding, so that stays as it is. I could instead set the new listener before setChecked, but then a rebind would still report a change, just to the correct item, which is still a side effect. A test should scroll through a list longer than the screen and check that no item's stored flag changes. It should cover both row types.